Several Robolectric composite tests boot MainActivity and then explicitly switch the main container to the feed feature before waiting for the feed to appear. The app probably already lands on the feed once the main fragment is showing, so that extra navigation step is now redundant and couples these tests to main-container internals. The tests should rely on the default landing screen instead, so that changes to container navigation don't break unrelated feed, event and post tests.

Right now each of these tests signs in, builds MainActivity, waits for FragmentNavigator.isMainFragmentShowing(), then looks up the shown MainContainerFragment and calls MainContainerFragment.navigateToFeature(main, OwnableSpaceFeature.FEED) with an empty callback. Only after that does it wait for a resumed BaseFeedFragment (or GlobalFeedFragment in PostFragmentTest). If the main screen already shows the feed by default, that call does nothing useful. It also forces every test to import MainContainerFragment and OwnableSpaceFeature, and it asserts with !! that a MainContainerFragment is on screen. I still need to confirm in the other files that the feed really is the initial destination.

I'm dropping the call and both imports in EventInfoCompositeTest and in the sibling tests: EventDeleteOccurrenceTest, PostFragmentTest, MediaAttachmentCompositeTest, PostMoreMenuTest, AboutFlexSpaceFragmentTest and SendGiftDialogTest. I'm keeping the existing idleUntil waits on the feed fragment being resumed and having items, since those already check that the feed loaded. If the default screen weren't the feed, those waits would fail, which is the behaviour the tests should check.